The Gson field-name annotation in the document menu item model is imported under an unclear alias, c_2, and every property is tagged with that alias. Anyone reading or searching the code cannot tell these are Gson serialized-name annotations. Use the annotation under its real name here and in the other model classes that share the alias, with JSON keys, defaults and behaviour left exactly as they are.

DocumentMenuItemPojo imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property: id, icon, permission, info, title_id (which maps to menuType), title, only_logged, order, show_in_bottom_navigation and bottom_navigation_order. The alias is legal Kotlin and Gson sees the same annotation class, so runtime behaviour is fine. The cost is readability. Searches for @SerializedName miss these files, and c_2 tells a reader nothing. I'll drop the alias and write @SerializedName with the same key strings. I won't introduce a different alias, because the point is to use the plain name. The other models using c_2 need the same treatment: MenuItemPojo, WebViewMenuItemPojo, SocialMenuItemPojo, CustomBlockMenuItemPojo, MeetingTimes, Floorplan, FiltersConfig, ResetPasswordResponse, and probably a few more. MeetingTimes needs its @field: use-site target kept.

The key strings have to match the old ones character for character. The defaults must stay the same, and here order still defaults to 99999. A typo would quietly break deserialization, since Gson would then fall back to the property name, such as menuType for title_id. A good test parses a JSON menu item carrying every key and checks each field. It should also parse an empty object and confirm the defaults still hold: 0, null, false, and 99999 for order.